Logging is split across two logger facades. This power-saving scan module, like several other classes, still goes through the older logger, whose method names vary from class to class (info, log, d, logInfo, logFormat and others). The rest of the codebase is moving to one logger with consistent level names. The module should log through that shared logger. Every message, tag and severity should stay as it is today, so existing log searches keep working and the older logger can eventually be retired. Scan, notification and service-binding behaviour must not change.

The module logs at almost every lifecycle point: notification dequeue, addModule, the background scan decision and notification, service connect, disconnect and bind errors, an interrupted sleep in the scan wait, bindServiceIfNeeded, getPowerSaveAdviceNumber, and the refresh path that reads the advice count. All of these calls go through Logger5, and all of them use only its info and error methods with the class TAG. None of the call sites is wrapped in a debug-enabled guard, so the string templates are built every time. The switch to another logger does not change that.

The need is consistency rather than a bug. Around the codebase, Logger5 is used under several names for the same purpose. In other classes I see log and d for debug output, logInfo and logError for the usual levels, and logFormat for format strings. Logger9 offers one naming scheme: info, error, debug, debugFormat and isDebugEnabled. I'm moving the callers over so there is a single facade to configure and search.

For this file the mapping is simple. Logger5.info becomes Logger9.info and Logger5.error becomes Logger9.error. Each call keeps its level, so nothing that was informational becomes debug or the reverse. The two error sites stay at error level: the failure inside extractResultFromNotification and the InterruptedException caught during the scan's sleep loop. I also replace the Logger5 import with Logger9 rather than keeping both. Then any call I miss fails to compile instead of silently staying on the old logger. I considered turning Logger5 into a thin alias that delegates to Logger9. That would avoid touching call sites, but it would preserve the confusing method names I want to get rid of, so I'm changing the callers directly.

I'm deliberately leaving the message text untouched, including the ones that read oddly. For example, bindServiceIfNeeded logs "mServiceConnected = …" although the field is serviceConnected. Renaming it would break anyone grepping for the old string, and that cleanup belongs in a separate change. The control flow around the logs must stay exactly as it is. That includes the needPush computation, RedPointManager.saveResult(12, needPush, false) being called before the notification decision, the canShowNotification check, the 300 ms sleeps counted by tryTimes, and the early return of 0 from getPowerSaveAdviceNumber when no client exists.

The same migration has to happen in the other classes that still import Logger5, and their mapping is less direct. log and d map to debug, logInfo and logError map to info and error, and logFormat maps to debugFormat. Existing isDebugEnabled guards should carry over unchanged so that expensive date formatting stays gated. I still need to search the whole project for remaining Logger5 references before I can say it is unused.

Tests mostly need to confirm that nothing but the sink changed. A build with no Logger5 imports left is the first check. For this module, a test should pin down that scan returns a disabled item when the advice count is 0. It should also check that getPowerSaveAdviceNumber returns 0 when no remote client has been created. Finally, backgroundScan should still save the red point from needPush whether or not a notification is sent. If the test setup can capture Logger9 output, it is also worth asserting that one or two representative messages come out at the same level with the same TAG and text.